The drop spider's code is hard to read. The save and load methods call their parameter "tag" even though it is no longer a compound tag but a value output or input. The public method that attaches or detaches the web is named after a "height", but it sets or clears the web's block position. The server AI check combines "is alive" and "cannot see the sky" with a bitwise `&` where a logical and is meant. I want clearer names and the intended operator, with no change to how spiders save, hang or drop.

Today `addAdditionalSaveData` receives a `ValueOutput` and `readAdditionalSaveData` a `ValueInput`, and both call it `tag`. That name is left over from the compound-tag style. Saving stores `WebPosition` through `storeNullable` with `BlockPos.CODEC`, plus `TouchedGroundSinceWebbed` and `WebSearchLockoutTime`. Loading reads them back with the defaults `true` and `0`, and a missing position becomes an empty Optional. The logic is fine. Only the naming misleads. I'll rename the parameters to `output` and `input`, which matches what the Frigispitor entity gets in the same pass, so the entity classes read alike.

`setWebHeight(@Nullable BlockPos)` just wraps the position in `Optional.ofNullable` and passes it to `setWebPos`. It is called with the found ceiling position when the spider attaches, and with null when it detaches. "Height" suggests a number, and it hides that null clears the web. Renaming it to `setOrClearWebPos` says both jobs. I'd rather not fold it into `setWebPos` at the call sites. The nullable helper keeps the detach path and the search path short, and the Optional-taking setter stays the one the load path uses. Because the method is public, other code may call `setWebHeight`, for example goals, renderers or a packet handler. I need to search the project for those callers and update them in the same change, or the build breaks.

In `customServerAiStep` the check is `this.isAlive() & !this.level().canSeeSkyFromBelowWater(this.blockPosition())`. With booleans, `&` gives the same result as `&&`, but it always runs the right-hand side. So the sky lookup happens even for a dead spider. Switching to `&&` is what the comment about hanging only where the sky is hidden clearly intends, and it skips the pointless lookup. The result of the condition doesn't change for any input, so the hanging and dropping behaviour stays as it is.

Edge cases are few because nothing changes in meaning. Existing saves must still load. The key strings and codec are untouched, so old worlds keep their hanging spiders. A spider saved without `WebPosition` still loads unwebbed, with the ground flag at true and the lockout at zero. Passing null to the renamed method must still clear the position, and the detach sound must still play only when a position was present before it is cleared.

A test should save and reload an entity with and without a web position and check all three fields come back the same. It should also check that attaching sets a present position and detaching empties it. A server-tick check should show that a living spider under a ceiling still searches every 40 ticks once its lockout has run out, and that one under open sky does not.